The login handler still implements an interface with a meaningless short name, cf0, and declares its state locals with an equally opaque type, a92. That makes the scan and login paths hard to read and follow. The handler should use the same descriptive names for these types that the rest of the codebase is moving to, with no change in behaviour.

LoginHandler currently implements cf0 and declares its locals with the type a92. In the scan branch, only extraState uses a92, while serverState, userState and passwordState already read as MutableState. In the default branch, all four locals are a92. Those locals come from the handler's fields, and those fields are already typed MutableState. So a92 works as a broad state view of the same objects. The short names tell a reader nothing about what these types are.

The same renames are happening across other files: FogRenderer, FogSettingsPanel and ContentLambda all move to AppFunction1 and ComposeState. So I'll swap cf0 for AppFunction1 and a92 for ComposeState here too, keeping this handler consistent. I'm not changing the fields or the control flow. The scan contents handling and the Boolean cast in the default branch stay exactly as they are. A rename that misses a reference goes wrong at compile time. The key check is that the project builds and every reference to the old names resolves. An existing login-flow test, if there is one, should still pass unchanged.